When a saved 滤材数量 (filter-media) record is imported from the calculation history into a freshly opened filter-media form, the tank length, width and height fields fill in, but pressing calculate does not produce the expected result. It behaves as if the restored sizes were never entered. Users expect a restored record to be usable straight away, without retyping every tank's dimensions. This matters most for records with several tanks, such as a six-tank record loaded into a new form that starts with two tanks. Importing and then calculating should give the same answer as the original record.

In FilterMaterialAdapter.getView, each row writes the restored values from callBackMap into tLength, tWidth and tHeight, stripping non-numeric characters such as "30cm" down to "30". It attaches each field's TextWatcher only after writing that field's value. The watcher bodies are what copy typed values into the data the calculation reads, probably per tankIndex. The restored text is therefore set while no watcher from this binding is listening. The fields look filled, but that data never learns about them, so calculate works from empty or stale sizes. Typing by hand works because the watcher is attached by then.

The simplest fix is to keep the watcher code as it is and move the three callBackMap blocks below the last addTextChangedListener. Then each setText fires the freshly attached watcher, and the restored value flows through the same path as a typed one. I prefer this to writing the values into the backing data directly inside the restore blocks. Doing that would duplicate whatever parsing the watchers do, and it could drift from it. One side effect is that an empty or missing key now also sends "" through the watcher, which should match what clearing a field by hand does. I still need to check one thing: rows are recycled via convertView, and each bind adds another watcher. Watchers left over from an earlier position will also see the new text. I should confirm they don't write into the wrong tank's slot.

The test should follow the real user path. In CalculatorJobsTest, open the filter-media screen from the tools page and tap the right view to open CalculateHistoryActivity. Slide it to the 滤材数量 page, import the first row, hand the result back, then scroll tv_calculate into view and tap it. It should assert the exact count shown in tv_calcu_bottom1 on CalcuResultActivity, "206346个", so that a form that only looks filled cannot pass.

The existing test already contains the steps for sliding the history to the 滤材数量 page. It scrolls scroll_calculateHistory, taps the "a5" tab, renders so the pages settle, finds the CalculateHistoryFilterFragment and idles the looper. Rather than copy all of that, I'll pull it into a static helper that returns the fragment's lv_calculateHistory list, and have both scenarios call it. The assertion that the page exists stays in the helper.